The Svm resource only covers a small part of what the cluster REST API returns for an SVM at /api/svm/svms. Today it carries only name, uuid, ipspace, iscsi and aggregates. Users cannot read an SVM's protocol services, name services, language, state, subtype, snapshot policy or IP interfaces. They also cannot set the writable ones when creating or updating an SVM. Please bring Svm up to the API's SVM record, including filtering a collection by an example Svm. Other resources now embed Svm (export policies, snapshots) and need those fields to be useful.

Right now Svm extends Resource, with naPath "/api/svm/svms". It exposes five things: ipspace, iscsi, name, uuid and aggregates. Its gettable, postable and patchable lists all include uuid, which means uuid is sent on create and patch even though the server assigns it. The only collection reader takes a query-parameter map. Everything else the API returns for an SVM is dropped on deserialization, because Svm declares no fields for it. That is the real gap: the data arrives and we throw it away.

I'll add the missing record fields in alphabetical JSON order, next to the existing ones:
- cifs, dns, fcp, ip_interfaces, language, ldap, nfs, nis, nsswitch, nvme, snapshot_policy, state, subtype.

Each gets the usual trio of with/get/set. The list field ipInterfaces also gets addIpInterfacesItem, matching the aggregates pattern. language, state and subtype are enums. I'm assuming LanguageEnum, StateEnum and SubtypeEnum exist as nested enums in the body I'm not touching; I should confirm they're declared with SerializedName values like the OwnersEnum style used in Snapshot. The nested types need a look too: SvmCifsService, SvmDns, SvmFcp, SvmLdap, SvmNfs, SvmNis, SvmNsswitch, SvmNvme, SnapshotPolicy and IpInterfaceSvm. copyFields calls a static copyFields on each of them except IpInterfaceSvm, so each of the others needs that method.

The field lists are the part that needs judgement. Gettable gets everything. Postable and patchable get only dns, ipspace, language, ldap, name, nvme, snapshotPolicy, subtype and aggregates, and I'm dropping uuid from both. The protocol blocks cifs, fcp, nfs, nis and nsswitch, along with state and ipInterfaces, stay read-only. iscsi remains gettable only, as it was. I could have made every field writable as the existing lists implicitly did for uuid, but that would send read-only data back to the server on patch. Removing uuid from postable and patchable is a behavioural change, so I should check that nothing relies on uuid being in a patch body; the path key probably still carries it.

I'm adding a second getCollection overload that takes a Svm query record, mirroring the one added to ExportPolicy and EmsEvent. The map-based form stays, so callers don't break.

copyFields follows the existing conventions. Nested records are copied into A's instance and then replaced by B's reference. Lists are copied as new ArrayLists, with null kept as null. Enums and strings are assigned directly. equals, hashCode and toString extend in the same field order. Missing a field in one of them is the classic mistake here, so I'll walk the field list against all four methods.

Tests should check four things:
- Deserializing a sample SVM JSON fills every new field, including the snake_case names ip_interfaces and snapshot_policy.
- The postable and patchable lists no longer contain uuid, cifs or state.
- Two Svms that differ only in, say, subtype are not equal and hash differently.
- copyFields copies ipInterfaces into a distinct list and keeps null when the source list is null.